The settings screen's view setup looks up several rows (themes, rate the app, contact, about) into local variables that are never used afterward. This is dead code: it clutters initViews and draws unused-variable warnings. The unused lookups should go, and the screen should behave exactly as before.

In SettingsActivity.initViews I fetch themesItem, rateItem, contactItem and aboutItem with findViewById and cast them to ConstraintLayout. All four are locals, and nothing later in the method reads them. That makes each one a lookup whose result is thrown away. languageItem is different: it is stored in a field and used, so it has to stay, and so do exitContainer and languageTitle. The same cleanup is probably worth doing at the other spots with discarded lookups and calls, such as the About, rules and themes screens.

Before deleting, I need to confirm that click handling for those rows is not wired up through these locals. It could instead be done by id elsewhere, for example in XML onClick or a separate listener setup. A grep for the four ids will settle that. The only behaviour lost is the cast, which would have thrown if the layout types were wrong, and nothing should depend on that. A test should pin down that the settings activity still inflates and that each row still responds to clicks as it did before.